In the class list screen, the long-press callback names its string parameter `title`, yet that value is sent as the course id when the user confirms removal. A comment currently has to explain the mismatch. The parameter should be named for what it actually carries, so the removal path reads correctly without that comment.

The `onLongClick(View, int, String title)` override in MyClassListActivity only acts when `type` equals "1". It cancels any earlier dialog, then opens a DeleteDialog whose `onItemClick` calls `collection(title)` and cancels the dialog. The comment there admits that the value called `title` is really the course id. The behaviour is fine; the naming misleads. I'll rename the parameter to `courseId`, pass it to `collection`, and drop the comment, since the name now says what the comment said.

Renaming a parameter in an override doesn't touch the listener interface's signature, so callers compile as before. The adapter that invokes `onLongClick` probably already passes the course id, but I should still check it to confirm the name is true. Nothing functional changes, so there is nothing new to test beyond the existing case: a long press with type "1" followed by confirm should still remove the same course. This matches the parameter renames going on in other activities.